The React Native bridge for the Clay SDK uses parameter names that don't match what the values are. `initializeSDK` takes `un` and `pw`, but the SDK expects an API key and an installation UID. `sendDigitalKey` calls its argument a barcode, but it is a digital key. The success callback calls the lock's audit-trail events `barId`. Integrators reading the bridge get the wrong idea about what to pass and what comes back. The names should describe the real values, with no change in behavior.

At present `initializeSDK(un, pw, promise)` either requests permissions and then calls `initializeClay`, or calls it directly. `initializeClay` hands the two strings straight to `ClaySDK.init(reactContext, un, pw)`. The names suggest a username and password. From the project these strings are probably an API key and an installation UID, so I'll rename them to `apiKey` and `installationUID` in both methods and in the permission lambda.

`sendDigitalKey(barcode, promise)` forwards its argument to `claySDK.sendDigitalKey`, so `digitalKey` is the honest name. In the anonymous `IDigitalKeyCallback`, `onSuccess(result, barId)` emits `barId` as the "Success" event and then resolves the promise with `result.toString()`. The interface's own doc already says that parameter is the lock's audit-trail events. I'm renaming it to `auditTrailEvents` in the Kotlin interface and in this override together, and updating the inline comment.

In the SDK class I'm also correcting the misspelled private `initalizeNFCDoorOpeningService` and its single caller in `initializeHCEService`, since I'm tidying names anyway.

None of this changes behavior. React methods are matched by method name and argument position, not by parameter names, so JS callers are unaffected. Kotlin parameter names do matter for named arguments, though. Any other Kotlin implementer or caller of `onSuccess` using `barId =` still needs a check.

A test should confirm three things. `initializeSDK` still passes its two strings to `ClaySDK.init` in order. `sendDigitalKey` still forwards its argument unchanged. A successful callback still emits "Success" with the second callback argument and resolves with the result's string form.